The settings enum still decides whether exchange settings are shown by asking the `AppSettings` helper, which is going away. Exchange-related settings must stay hidden while exchanges are turned off, and every other setting must stay visible, without relying on that helper.

Right now `isUserVisible` returns true when `AppSettings.isExchangesEnabled()` is true, or when the setting is not one of `getExchangeTypes()`. That call is the only thing tying this enum to `AppSettings`, so I read the same flag directly. I use the "exchanges enabled" boolean from the private preferences file "ca.zalvorio.makeshift", reached through `MakeShiftApp.instance`, with a default of true. When the server has never written the flag, exchange settings stay visible.

The new `AppUtils` has preference helpers I could use, but `getPreferences` and `getDefaultPrefs` return the default shared preferences, and `getPermanentPrefs` is a different named file. Neither is probably where the flag lives, so using them would read nothing and always fall back to the default. I still need to confirm which file and key the flag is written to, and find any other callers of `AppSettings`.

This read relies on `MakeShiftApp.instance` being set before any visibility check runs. A test should set the flag false and check that exchange types are hidden while other settings stay visible. It should also check that when the key is missing, every setting is visible.